Several source comments are still in Chinese, and readers who do not read Chinese cannot follow them. In the location helper, the class doc opens with "百度定位" and the SCAN_SPAN doc says "扫描间隔". These comments should be in English so that anyone maintaining the code can understand them.

Apart from its first words, the class Javadoc on LocationFaceUtil is already in English. It describes one shared helper, AppContext.locationService, that starts a new client on each init and hands its fixes to that call's LocationFace. Only the leading "百度定位" is Chinese. The SCAN_SPAN doc says "扫描间隔 (ms)", followed by English about a fix every 5 s. I will translate these fragments as "Baidu location" and "Scan interval". The rest of each sentence stays as it is, so the wording reads naturally and the meaning does not change.

This is a comment-only change. The LocationClient field, SCAN_SPAN's value of 5000, and all behaviour stay the same, so no test applies beyond the project still compiling. The same clean-up covers other files, such as Alert_Dialog's and OptionsPickerView's docs and inline comments. I still need to check the remaining sources for leftover Chinese comments. User-facing strings are probably a separate matter and are not part of this.